The share screen's view model, which deletes templates and changes their permissions, is written against RxJava names that are hard to read: single-letter operators, a callback type `g` with a method `a`, and a scheduler reached through an unclear path. Nobody can tell from the code which thread the work runs on, or whether results reach the main thread, which `LiveData.setValue` requires. It should read as ordinary RxJava 2 and Android code that clearly runs requests in the background and reports back on the main thread. It should also stay consistent with the user, comment and bind-phone code being moved the same way.

Today both the delete and the update-permission calls on `templateService` chain `.c(b.a.m.b_2.b())` and then `.b(...)` with two anonymous `g` callbacks whose method is `a`. What those letters stand for is unclear. I can guess that `b` subscribes and that `c` sets some scheduler, but nothing says whether that scheduler is a background pool or the main thread. The comment above the delete chain says the callbacks must be delivered on the main thread, and there is only one scheduler call in each chain. So I cannot confirm from the code that the comment holds. That mismatch is what I want to remove.

I am writing each chain out as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s implementing `accept`. I keep the two-callback shape and the anonymous classes instead of rewriting them as lambdas, so the change stays a rename plus an explicit thread hop and matches how the neighbouring files are being converted. `BindPhoneFragment` and `CommentListViewModel` get the same treatment, and the new `UserRepository` is already written this way. The odd imports go and the io.reactivex ones come in.

The response accessors change as well. The success check becomes `hasMore()` and the message becomes `getErrorMessage()`, matching how `UserRepository` reads its responses. Calling a success flag `hasMore` is surprising, so I still need to look at `RecordTemplateResponse` and confirm what that accessor actually means before relying on it. The two methods stay different on purpose. Delete reports a failed response as an ERROR carrying the plain message string. Update-permission wraps that message in a `NetworkException`. A thrown error gives the throwable's message in the first case and the throwable itself in the second. Both still start from loading, which the surrounding code sets, and report success with an empty string.

Tests should set up Rx plugin hooks so both the io and main-thread schedulers run synchronously. Then, for each method, they should check three things: a successful response gives a SUCCESS resource with "", a failed response gives an ERROR carrying the server message (wrapped in `NetworkException` for permissions), and an upstream error gives ERROR from the throwable. A separate check should confirm that `setValue` is never reached off the main looper.